The user-info fetch with one retry carries two near-identical copies of the same steps: store the four tokens in prefs, fetch the account by access token, then store the user id, customer id and user object and map the result. One copy serves the first attempt and one serves the retry after re-authentication. Any fix to how tokens or user data are stored has to be made twice and can drift. I want one shared path for both attempts, with the same tokens, fetches, stored data and returned results as today.

In saveTokenAndFetchByAccessTokenRetry, the first attempt writes hofundAccessToken, hofundRefreshToken, hofundTokenType and hofundIdToken to hofundAccountSource.prefs. It then calls fetchByAccessToken. On success it stores hofundId, hofundCustomerId (defaulting to an empty string) and the hofundUser object, and returns the mapped UserInfo. On failure it re-authenticates, takes the new user from result.get() and repeats the same token writes and fetch. A failed retry goes through buildFailure; a successful one repeats the same user writes and mapping. The two blocks differ in variable names, and in that only the retry wraps a failed fetch with buildFailure.

I plan to move the whole sequence into one private suspend helper that takes a HofundUser and returns Result<UserInfo>: save tokens, fetch, wrap a failure with buildFailure, or save user data and return the mapped success. The retry function calls it once for the original user and returns its result if it has not failed. After re-authentication it returns the helper's result for result.get(). The comment about tokens being saved before the fetch, and about casts throwing on a null token, moves with the code. The behaviour it describes is not changed here.

Keeping a separate success-only helper, and leaving failure wrapping inline in the retry path, would still split the logic. Having the helper own buildFailure makes both paths identical. One consequence: the first attempt's failure now also passes through buildFailure before the retry function checks hasFailed(). I need to check that buildFailure has no side effects, such as logging or analytics, that would now run an extra time when the first attempt fails.

The variable named firstErrorCode changes type. It used to be the raw result from fetchByAccessToken and becomes a Result<UserInfo>. The code between the first check and the re-authentication probably does not read it, but I need to look at that section. If it calls firstErrorCode.failure() expecting the source's error type, it would now get the wrapped failure and may need adjusting. Nothing outside this class should need to change, because the new helper is private and the outer function keeps its signature.

Tests should pin down these cases:
- The first fetch succeeds: the mapped user is returned, prefs hold the original tokens and the user fields, and no re-authentication happens.
- The first fetch fails and re-authentication succeeds: prefs end up with the new tokens, the second fetch uses the new access token, and on success the user fields are stored.
- The retry also fails: the result is the buildFailure output for the retry error.
- The customer id falls back to an empty string when id_customer is missing.